In the network-failure dialog fragment, the field that holds the host activity's callback is named networkConnectingFragmentListener, but its type is NetworkConnectingFailedFragmentListener. The name drops "Failed" and reads like a listener for a different "connecting" fragment, which misleads anyone reading or searching the code. Rename the field so it matches its interface and its class. Behaviour must stay exactly the same: the same callbacks fire at the same points in the lifecycle.

The fragment stores the host activity as a NetworkConnectingFailedFragmentListener in a private field. The field is set in onAttach when the context implements the interface. If it does not, onAttach throws a RuntimeException. The field is cleared in onDetach. In onDestroy it calls networkFailedTryAgain when tryAgain is set. Otherwise, if the activity is not changing configurations, it calls networkFailedGoHome. The only problem is the field's name, networkConnectingFragmentListener. It hides the "Failed" and suggests a connecting-in-progress fragment, probably a sibling class, which is confusing. I am renaming it to networkConnectingFailedFragmentListener so it matches the interface name exactly. I considered something shorter like "listener", but the longer name follows the convention the field already uses and keeps it easy to search.

The field is private, so every use sits in this class: the assignment in onAttach, the two calls in onDestroy, and the null reset in onDetach. All four must change together, or the class will not compile. The rename needs no updates elsewhere, and the exception message already names the interface correctly. No behaviour changes, so no new test is needed. The existing checks still apply: retry calls networkFailedTryAgain, other dismissals call networkFailedGoHome, and a configuration change calls neither.